The shell test for the side menu checks that each menu row opens its screen, marks only that row as selected, and closes the menu. It never checks the other half of the navigation. Each screen has its own home or menu button in its title bar, and nothing verifies that pressing it opens the side menu again. If one screen's home button is miswired, a user landing there cannot reach the menu, and the suite would still pass. The test should also cover opening the menu from every screen's own home button.

Today `menuRowsOpenTheirScreensMarked` launches the app. For each row it calls `menuRow`, which opens the menu when `menuShows` is false by calling `MainActivity.toggle()` directly and then taps the row. Because of that direct toggle, the menu is never opened the way a user opens it. No screen's home button is ever pressed. The loop asserts the screen type via `shown`, that the menu is closed, and that only the current row carries `menu_selected_color`. It then taps `menu_help` while Help is already shown and expects the menu to toggle shut with the same fragment kept.

I want every step to go through real clicks. I'll keep a parallel array of home-button ids next to `arrRows` and `arrScreens`. For the live screen that is `preview_menu`, and the others are `record_menu`, `Devicemanager_ImageView_home`, `photovideo_menu`, `device_collection_title_home`, `setting_home` and `activity_help_ImageView_home`. Before the loop I click `preview_menu` once so the menu is open. In each iteration I click the row, run the existing assertions, then click that screen's home button and assert `menuShows` is true. That leaves the menu open for the next row, so the loop chains without `toggle()`. The final help tap becomes a plain `click` too, since the menu is already open after Help's home button.

This assumes the app starts on the live preview so `preview_menu` is clickable. That is probably true, but the existing test never relies on the starting state, so it still needs a look. `menuRow` is then unused by this test. I'll update its comment to say it mimics a home button's toggle and keep it for other tests that may call it. I'll rename the test to cover both directions, and pass the screen name into each new assertion so a failure points at the faulty home button.